The order UI model goes by two names: `OrderUiModel` is the real class, and `OrderUIModel` is an alias for it. The delivery history presenter, the order mappers and the order view binder use the alias. We want one spelling, `OrderUiModel`, used everywhere and the alias dropped, so readers and searches see a single type.

The data class is declared as `OrderUiModel`, and a `typealias OrderUIModel = OrderUiModel` sits after it. In this presenter, `updateOrderLists` takes `_placedOrders` and `_shippedOrders` typed with the alias. It builds `recentPlacedOrders` as an `ArrayList` of the alias, and the conversion comment refers to it as well. The code works, but both spellings end up in the same files. Each type reference in this presenter only needs the canonical name. Behaviour does not change: the 30-day cutoff, the `isBefore`/`isAfter` checks and the loading flag stay as they are.

I could keep the alias and mark it deprecated. That is only worth it if code outside the project uses the alias, and that probably isn't the case here, so I am removing it outright. Every user has to change together with it: the mapper extensions `toOrderUiModel` and `toDeliveryUiModel`, the import and generics in `OrderViewBinder`, and any other files that still need a search for `OrderUIModel`. In the binder I can leave the parameter name `orderUIModel` alone. A clean compile is the real check, and the existing presenter tests should pass without edits.